The main screen's startup coroutine no longer lines up with the main activity. It reads the view model through a field the activity no longer has: the activity now holds its view model as `mainViewModel$delegate`. It also starts its child tasks through a helper with an unclear name and an unexplained trailing argument. The screen should again start all six child tasks: the main flow state, startup, and the four background-setting flows. Each task should be started in a plain, readable way against the activity as it is now. That keeps the main screen building and working.

Right now the `invoke` body in `MainCoroutine` calls `ResultKt.throwOnFailure` first, so a failed resume throws before any work starts. It then gets `flowState` from the `MainViewModel` behind `activity.viewModel$delegate`. After that it launches six children into the scope: a `MainFlowTask` for `flowState`, a `MainStartupTask`, and one `MainFlowTask` for each of the four background settings, with indices 1 to 4. All four setting flows come from a single `getBackgroundSettings()` read. The activity has moved on. It now keeps a `mainViewModel$delegate` field, and it imports `main.MainViewModel` in place of `mainscreen.MainActivityViewModel`. The old field name therefore points at nothing, and it has to become `mainViewModel$delegate`.

The launch calls are the second issue. `BuildersKt.ރ(scope, null, task, 3)` has an unclear name, and the `null` and the `3` are not explained. My reading is that the `3` is a mask asking for the default context and the default start mode. That is only an inference, so I want the call to state those values outright. I will use `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which needs imports for both. I considered keeping the masked form and only renaming it. I decided against it because a bare `3` hides what the call does, and the explicit arguments make it clear that nothing extra, such as a dispatcher or lazy start, is intended.

Some things must stay exactly as they are. The failure check stays ahead of all work. The six launches stay in the same order, the settings are still read once, and each setting flow keeps its index, because `MainFlowTask` uses that index to pick what it follows. I also need to confirm two things about `flowState`: that the `MainViewModel` held by `mainViewModel$delegate` still exposes it as a `StateFlow`, and that the lazy behind that field is safe to read from the coroutine's thread. The activity builds that lazy without synchronization, so it should only be read from one thread.

A test should check that starting the coroutine launches exactly six children. It should confirm that index 0 follows the view model's `flowState` and that indices 1 to 4 follow `backgroundStyle`, `ambiguityDegree`, `customBackgroundPath` and `blackBackgroundDegree`, in that order. It should also confirm that a failed resume throws before anything is launched.